Playlists don't play or list videos in the order the user arranged them. The playlist video stream sorts by link title, and the raw playlist details come back newest first. The video-lookup queries also join against `video_links` rather than the `videos` table where the video rows now live. The playlist stream also returns detail columns where callers expect video data. Playlists should come back as video rows, in their stored order, in every query.

Right now `flowVideosById` selects `video_playlist_detail.*` from an implicit join with `video_links` and sorts by `video_links.title`. So a playlist shows alphabetically, not in the sequence the user built, and the selected columns are the detail row's rather than the video's. The return type is `Flow<List<DBVideoAndDBVideoLink>>`, which probably expects the video's own columns at its root. Selecting `videos.*` and joining on `videos.id` fits that better, though I still need to confirm the relation mapping resolves against `videos`. `exist` has the same stale table: it matches `videoUrl` on `video_links`. `getPlaylistDetails` orders by `timestamp DESC`, which again ignores the user's arrangement.

The order should come from the playlist itself, so I'll sort on `video_playlist_detail.number_order ASC` in both the stream and `getPlaylistDetails`. I'll also point every join at `videos`. Sorting by timestamp or title is what the code suggests today, but neither survives a reorder. I have to check that the detail entity actually defines a `number_order` column, and how it gets filled for rows that already exist. Rows with equal `number_order` have no defined order between them. Because this stays an inner join, a detail row with no matching `videos` row is silently dropped, as the comment says.

A test should insert detail rows whose `number_order` differs from their insertion order and assert that both the stream and `getPlaylistDetails` return them ascending. It should also check that `exist` finds a row by `videoUrl` through `videos`.